The ROM assessment classes in the exercise parameters package call a landmark-relation helper that lives on ExerciseThreadProvider in the app's chat module. This ties the vision algorithms to the app layer. The goal is to compute landmark relations directly from the motion packet, so these assessments stand alone and are easier to read and reuse.

ThumbAbductionAssessment computes two vectors: thumb base to thumb middle, and palm wrist to ring base. For each it calls ExerciseThreadProvider.landmarkRelation with the packet, a LandmarkName and a landmark already read with `!!`. It then takes a signed angle between them. The only reason this file imports app.chat.modules is that one static-style helper. I want the relation expressed as packet.landmarkRelation(name, landmark), an operation on VisionMotionPacket itself. I could have kept a free helper and moved it into the vision package. A member call reads better, though, and the packet is always the first argument anyway. The arguments and the `!!` behaviour stay as they are, so a missing thumb middle or ring base still throws.

The same replacement has to go through every assessment that uses the helper, and its import has to go too. Those include WristFlexionCameraProjectionTaskUnit, ThumbIndexAssessment, CvSidewaysWristSupination and the hip rotation unit. Some of them also switch vector constants or use scaled(), and that needs a separate look. A test should check that packet.landmarkRelation returns the same vector the old helper did for fixed landmarks. It should also check that ThumbAbductionAssessment's angle is unchanged for a known packet.